Several query-rewrite helpers, among them the OLAP member-order restore utilities, identify SQL tree nodes by raw integers such as 301030 or 301015. The same code already uses named SQLNodeTypeEnum constants when it creates nodes or compares node types. That mix makes the tree walks hard to read and review, and a mistyped number would quietly match the wrong node. Wherever a named SQL node type exists, these lookups should use the name. The transformations must behave exactly as they do today.

In this utility the ancestor, child and descendant lookups pass bare integers. The order-column setup finds its value list with getFirstChildByType(301030). propagateOrderColumn starts from getAncestorOfType({301015, 901021}). explicitlySortedResultset climbs through {301019, 301015}. isOlapBased looks for 301052, 301016, 301022 and 301004. Yet the lines right next to these already write SQLNodeTypeEnum.SQLSORTKEYLIST, SQLNodeTypeEnum.SQLVALUELIST and SQLNodeTypeEnum.SQLPRODUCT when creating or testing nodes. A reader has to work out that 301030 and the SQLVALUELIST created a few lines away are the same thing, and nothing ties them together.

Nothing fails today. The need is readability and protection against a wrong digit. The fix is to swap each literal for its named constant. I read the mapping off how each node is used. 301030 is SQLVALUELIST, because the result is cast to SQLValueList. 301015 is SQLPROJECT, since the value list is fetched from it. 301019 is SQLSORT, which the loop then compares against by name. 301052 is SQLFLATTEN, 301016 is SQLRELATION, 301022 is SQLWITH, and 301004 is SQLQUERYBLOCK, cast to SQLQueryBlock. Each mapping still needs one check against the declared values in SQLNodeTypeEnum before I rely on it.

The enum is the right target rather than new private constants in each class. It is already imported and used throughout these classes. Elsewhere a switch uses `case SQLNodeTypeEnum.SQLPROJECT`, which shows the members are compile-time int constants. They therefore drop into the existing int and int[] parameters without changing which overload of getAncestorOfType or getDescendantsOfType is called. Class-local constants would only add another set of names to keep in step.

The one edge case is 901021 in propagateOrderColumn. It is outside the 3010xx range, so it probably belongs to a different node family and not to SQLNodeTypeEnum. I will not guess a name for it, and will leave that literal as it is until I know which enumeration defines it. Guessing wrong would change where the walk stops. Everything else stays as it is. That includes the null-dereference assumptions the comments describe, such as the empty list giving columnNo of -1 and a missing ancestor failing on null, and the skipping of the last WITH child.

The same pattern appears in sibling transformations, and I want them consistent in the same pass. RestoreOlapMemberOrderSortedForAggregation uses 301015, 301030 and 301052. PushDatabaseFunctionsDown uses 301032 as SQLFID, 301033 as SQLFUNCTION, 301004, and 301059 as SQLSUBQUERY, which acts as a stop type. GenerateCTEInWithClauseForRQPSubQuery uses 301022, 301059, 301007 as SQLRANGEVAR, 301016 and 301030. Other transformations probably carry similar literals, and I should search the rewrite packages for remaining 3010xx numbers.

Because this is meant to change nothing at runtime, the tests should show that nothing changed. The existing suites for OLAP member-order restoration, database-function push-down and CTE generation should produce identical SQL trees. A small test could also assert that each SQLNodeTypeEnum constant used here equals the integer it replaces: SQLVALUELIST as 301030, SQLPROJECT as 301015, SQLSORT as 301019, SQLFLATTEN as 301052, and so on. A swapped mapping would then fail loudly and not just alter a tree walk.